Opening 库存查询 (stock query) before any supplier has been chosen, for example in a new shop with nothing on the shelf, should not fail. Today the screen loads products for whatever supplier id it holds, which can be null. ObjectBox rejects a null id in that query. The screen should instead open normally and show an empty list with "商品: 0", and this should be covered by a test so it stays that way.

In `InventoryActivity.initData`, `loadProducts` and `loadTotals` run with whatever `supplierId` holds, and the existing comment says that is null when no supplier has been chosen yet. That value probably reaches `ProductDao.listBySupplierAndEnabled`, which passes it straight into `queryBuilder.equal(ProductEntityInfo.supplierId, supplierId)`. ObjectBox does not accept a null there. So a fresh shop cannot open the stock query.

I'll fix it in the DAO rather than in the activity. A null supplier means no products, so `listBySupplierAndEnabled` returns an empty mutable `ArrayList` before building the query. That covers every caller and not only this screen. I avoid `Collections.emptyList()` because a caller might add to the result. I'll also extend the activity comment to say that a null supplier lists no products. Other DAO lookups keyed on supplier id may have the same problem with null and still need a look.

For the test, `InventoryJobsTest` currently stocks 5 bananas in its `@Before`, so the empty state is never reached. I'll split the setup. `@Before` keeps only the login and the supplier template and stores `template` in a field. Stocking the shelf becomes a private `stockOnShelf()` that `stockQueryAndCount` and `stockCountDocuments` call themselves. `stockQueryAndCount` first opens 库存 → 库存查询 with nothing stocked and asserts the screen shows "商品: 0". It then finishes that screen, stocks the shelf and carries on as before. That pins down that an empty or unchosen supplier gives an empty list and not a failure.